The ad listener in MainActivity writes its video-flow debug messages (the placement name and the "Globals.PLAYVIDEO = true" notes) under a tag string typed out by hand at each call. That tag can drift from the one the rest of the video code logs under, so filtering logcat by one tag does not show the whole sequence from ad load or close to playback. The wanted outcome is that every video-flow debug message in these callbacks uses the class's shared video tag. That keeps one logcat filter reliable. Behaviour must not otherwise change.

Right now `loadAdListener` has several `Log.d` calls in `onAdLoaded`, in the error callback and in `onAdClosed`, each with the literal "VideoTag" as its tag. They log the placement name and, in the `VIDEO_START` and `STAGE_OPEN` branches, the string "Globals.PLAYVIDEO = true". The `Log.e` and the first `Log.d` in `onAdClosed` use `StartActivity.class.getSimpleName()`, and those are not part of the video trace.

The problem is duplication. The same tag is spelled out seven times, so a typo or a later rename in one place splits the trace across two logcat tags without any warning. The class probably already has a `TAGVIDEO` constant for this, since no other file is involved. I still need to check that it is declared and reachable from inside the anonymous `ColorTvAdListener`, and what value it holds. If its value differs from "VideoTag", the tag seen in logcat changes. I want that to be a deliberate choice, not an accident, and any saved filters or docs that mention "VideoTag" would need updating.

I am choosing to point every literal at the existing constant rather than add a new one or switch these calls to `StartActivity.class.getSimpleName()`. Using the class-name tag would merge the video trace with the general ad-lifecycle messages, which is the opposite of what I want. A second constant with the same meaning would just move the duplication somewhere else. I am leaving the `Log.e` and the lifecycle `Log.d` calls that use `StartActivity.class.getSimpleName()` alone, because they are a separate concern. Whether they should name `MainActivity` instead is a question for another change.

The edge cases are small. Android tags have a length limit on older API levels, so if the constant's value is long it is worth confirming that it fits. The message strings, the order of the calls and all the branch logic stay as they are. That includes setting `Globals.SHOWDIALOG` for `VIDEO_END`, setting `Globals.PLAYVIDEO` and launching the YouTube intent for `VIDEO_START`, and the empty-URL toast for `STAGE_OPEN`. Only the tag argument changes. After the edit I will search the file for any remaining "VideoTag" literal so that none is left behind.

Testing this automatically adds little. The most useful check is a run where a `VIDEO_START` ad loads and closes while logcat is filtered on the constant's value. Every placement line and every "Globals.PLAYVIDEO = true" line from these callbacks should appear under that one tag, and none under the old literal, if the values differ. A compile is also enough to confirm that the constant resolves from inside the listener.